The camera I/O settings screen no longer builds against our current UI layer. The port list adapter still uses the old camera-settings row binding and an older way of driving the switch and text-field components. The fragment that hosts it is also out of step with its surroundings: the adapter's callback names, the toolbar, the navigation graph id and the sheet navigation have all moved on.

I want the screen to compile and behave exactly as before:
- Each row shows its port's enabled, recording and icon-on-screen switches and its name.
- Tapping a switch flips it and reports the new value.
- The icon row shows or hides with the icon switch.

Today the adapter binds each row through `databinding.CameraSettingsBinding`. It writes the switches' state by assigning to `isChecked`, reads it back through an `isSwitchOn` property, and fills the name with `nameInput.setValue(...)`. The row binding and the switch and text-field components it relies on now come from a different binding package. That binding probably expects the switch to be driven through a `setChecked(...)` call and read with an `isSwitchOn()` call, and the text field to take its text through a `value` property. So the adapter has to speak that API. That covers both the bind path and the three click listeners.

For the binding type, I import `app.ui.binding.CameraSettingsBinding2` under the alias `CameraSettingsBinding`. The alternative is renaming every reference to the binding, the view holder's generic type included. That is churn with no behavioural gain, and the alias keeps the rest of the file readable against a familiar name. The `rowTitle.setHeader` and `defaultState.setValue` calls stay as they are, since nothing suggests those components changed.

The behaviour must not drift while I rewrite the calls:
- A null `enabled`, `recordOnActive` or `iconEnabled` still shows as off through `?: false`, so a recycled row never keeps another port's state.
- A null name still clears the field to an empty string.
- The icon row's visibility is still computed from the switch right after it is set, both on bind and on click.
- In each click handler the switch is flipped first. The callback then reads `isSwitchOn()` afterwards, so it receives the new value.
- For the icon switch, visibility is updated before `onIconOnScreenToggled` fires, so the row reflects the toggle even if the callback triggers a rebind.

The hosting fragment has to move with this. It currently builds `CameraIOAdapter.Args` with names like `onPortClick` and `onPortEnabled`. Those need to become the names the adapter actually invokes: `onEnableToggled`, `onVideoRecordingToggled`, `onIconOnScreenToggled`, and the default-state, icon-row and name callbacks. Its own binding import, the nav graph id used to look up the shared back stack entry, the toolbar header setter, and the sheet navigation calls all need updating too. The fragment's collection of ports, loading state and save results also needs a view model that matches what it observes. That goes in alongside. I still need to check the remaining call sites of the old switch API elsewhere.

A test should bind a row whose port has null `enabled` and null rules, and confirm all switches read off and the icon row is gone. It should then click each switch and assert that the callback receives `true` along with the same port. For the icon switch, it should assert the icon row becomes visible by the time the callback runs. Binding a port with a name should set the text field's value to that name, and binding one without a name should leave it empty.